The context-collecting logger in app.logging no longer fits the app.log API. It still implements the old target interface with setMessage, setThrowable and flush. It calls error, warn, info, debug and trace on the delegate, which Logger2 does not offer. It also refers to Logger2 without importing it. So it cannot act as the LogSink that Logger2.forLevel is declared to return, and per-level logging with context entries is unusable. It should work as a LogSink against Logger2, with the same collect-then-write-once behaviour as today.

Today ContextLogger stores a lazily supplied message, an optional throwable and context entries in a lazily created map. On flush it throws IllegalArgumentException if no message was set. Otherwise it picks a delegate method from the fixed level and, when context is present, writes under an MDC snapshot that it restores on the calling thread. The problem is purely the contract. The app.log side now has LogSink, with logMessage, logThrowable and a terminal call, as the per-level type that forLevel returns. Logger2 exposes logError, logWarn, logInfo, logDebug and logTrace, each taking a nullable Throwable first and a () -> String message. This class still speaks the old names and is missing the Logger2 import, since it lives in a different package.

I'll have it implement LogSink directly. The setters become logMessage and logThrowable, and flush becomes close. The level switch then binds to delegate::logError through delegate::logTrace. I could wrap it in an adapter and keep the old interface, but that leaves two parallel types for the same job. The function-reference type (Throwable?, () -> String) -> Unit already matches the new Logger2 signatures, so the when expression keeps its shape. Its Trace branch relies on logTrace now being declared on Logger2. Any call sites that still use flush or the set-methods probably need updating, and I should check them.

I keep the existing behaviour. Close without a message still throws and logs nothing. A null throwable passes through untouched. Nothing is reset, so a second close logs again. I update the comments to the new names. Tests should cover these points. Each LogLevel should reach the matching delegate method. A missing message should raise IllegalArgumentException with no output. Context entries should appear in MDC during the call, and the earlier MDC should be restored afterwards. A repeated close should produce a second identical entry.